The reward detail screen no longer compiles against the updated shared MMR and product APIs. Several call sites still use the old names: the badge-size argument, the view model's loading callback setter, the coupon-tag flag on ProductManager, and the free helper for a reward's customized CTA label. They need to match the current APIs so the build passes, with no change to what users see on the screen.

Right now MMRRewardDetailActivity calls updateBadge with a badgeSize named argument. It installs its loading callback through viewModel?.setShowLoading, sets ProductManager.showCouponTag before checkOrder, and gets the download CTA text from customizedCtaLabel(reward). The shared code has been reworked. The badge helper probably takes a parameter called size now. The view model probably exposes showLoading as a plain var property holding a lambda. ProductManager's flag is isShowCouponTag, and the CTA label is an extension on the reward. Other screens such as MmrMainFragment and MMRCampaignActivity are being moved to renamed shared APIs too, so this file simply has to follow.

The fix is a set of one-to-one renames. Each call keeps its arguments and its surrounding logic. The loading lambda still shows or hides loadingView on the boolean, and the coupon flag is still set to true just before checkOrder, as the comment requires. The Download branch still replaces tvRedeem's text only when the label is non-empty. The null-safe call on viewModel stays, so a missing view model is still a no-op. I don't add compatibility shims, because the callers are being updated together. Beyond a clean compile, a test should check that loading toggles the view and that the download CTA label overrides the default text only when it is non-empty.